The app list adapter checks whether each listed app is already on the device by calling an install-check helper on the application object under an unclear name. It should call the application's clearly named package-install check, so the installed state shown per row is determined the same way across the app.

Right now AppsAdapter calls app.isAppInstalled in two places. One is in binding, where the result decides how a row looks. The other is inside the click handling, which rechecks pkgName because the package may have been installed or removed since binding. Both calls sit in a try block that treats any exception as "not installed". I'm moving both to app.isPackageInstalled. I need to confirm that the application class really provides that method with a String parameter and a boolean result, because the adapter depends on it directly. A wrapper or alias under the old name would only keep two names alive.

The fallback that turns an exception into false stays the same, so missing or odd package names still show as not installed. Other callers of isAppInstalled probably exist and should get the same rename. A test should pin down both paths. An installed package should give the installed state both at bind time and on click. A package that gets uninstalled after binding should be reported as not installed when clicked.